The test helper's tap in Player fakes a touch by dispatching raw MotionEvents straight to the first child of the activity's content view. That skips the real display path, so taps don't behave the way a tap on the screen would. Taps should go through the same simulated display surface the tests use everywhere else.

Right now Player.tap finds android.R.id.content and takes its child at index 0. For each of ACTION_DOWN and ACTION_UP it builds a MotionEvent with zero down and event times, calls dispatchTouchEvent on that child and recycles the event. This assumes the target is always that first child, and it bypasses whatever the display surface does with coordinates and dispatch. Windows or overlays outside that child never see the tap. The shadow display surface the tests already use probably knows how to route input properly.

So I send the tap to ShadowDisplaySurface.of(activity).tap(x, y) and drop the MotionEvent and ViewGroup imports. Patching the manual dispatch, for example with real timestamps, would still keep two diverging input paths. I still need to check that the surface's tap method exists with this signature, or add it. It should take the same coordinates the old code passed to MotionEvent.obtain. A test should confirm that taps at the positions the ClampButton helper computes still hit the intended text button.